The geotag resolver's content-query source is written against opaque, unreadable reactive types and method names (i_2, j_2, emitter.a). Nobody can tell whether a call emits a value or an error, or what contract the class fulfils. It should read as a standard RxJava Maybe source with named success and error signals, matching the rest of the resolver code, so it can be maintained and reviewed.

Today the content-query class implements j_2 and its subscribe takes an i_2 emitter. Both outcomes go through an overloaded emitter.a: the geotag when lat or longitude is non-zero, and an Exception otherwise so the EXIF fallback runs. From the source alone you can only tell which is which by the argument type. That is the real problem. The fallback relies on the zero-coordinate case being an error and not a success, and nothing in the names makes that visible. The neighbouring EXIF source and the resolver itself are moving to the io.reactivex names (MaybeEmitter, Function, MaybeSource, Disposable), so this class should follow.

I'll implement MaybeOnSubscribe<GeotagResolver$Geotag> and take a MaybeEmitter<GeotagResolver$Geotag>. I'm dropping the wildcard form, because the plain type is what that interface declares. The two a calls become onSuccess(geotag) and onError(...). The cursor query, the projection, the zero check and the exception message all stay as they are, so behaviour is unchanged. The EXIF sibling still implements j_2, and that probably needs a look so both sources plug into the same operator chain. A test should pin down that a non-zero coordinate yields onSuccess with that geotag. It should also check that lat and longitude both zero yields onError, so the EXIF fallback still fires.